The tab selection listener in the shenlun exercise history screen names the tab's title view `textView2` in both `onTabSelected` and `onTabUnselected`. The name says nothing about what the view is, so anyone reading or changing the tab styling has to work out from the `tv_top_item` lookup that it is the tab's title. The variable should have a descriptive name in both callbacks so the code reads clearly. The app's behaviour must not change.

Both callbacks of the `TabLayout.OnTabSelectedListener` find `R.id.tv_top_item` in the tab's custom view and cast it to `TextView`. Inside a null-and-type check, they set the text size, typeface and colour. Unselected tabs get 15sp, `Typeface.DEFAULT` and the colour `-1290067674`. Selected tabs get 17sp, bold and `fbui_color_subject`. `onTabSelected` also moves the view pager to the tab's position. Each callback then calls `invalidate()` on the view. The local is called `textView2`, a generic name that hides its role as the tab's title label.

I'm renaming it to `tabTitle` in both methods, consistently, and changing nothing else. The variable is local to each callback, so no other code refers to it and nothing outside these two methods needs to change. I'm keeping the statements, their order and the literal values exactly as they are. That keeps this a pure readability change.

The `invalidate()` call sits after the `if` block, outside the null check, in both callbacks. The rename keeps that placement exactly as it is and does not address it; that still needs its own look. There's no new logic to test. The check that matters is that behaviour is unchanged: selecting a tab still enlarges, bolds and recolours its title and switches the page, and deselecting still restores the smaller, regular, dimmer style. Existing UI checks of tab styling, if any, should pass untouched.